Several helper names in the app's extension and utility code are misleading or copied from elsewhere. The hidden-files folder accessor is called getMDomainPath. The icon-switching functions talk about "colours" even though they pick between app icon entries. Other helpers have similarly confusing names, such as selectArgs holding file suffixes, dialog_update_version holding any layout id, and getIOSCountryData returning a language code. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In this file, getMDomainPath returns the HiddenImages folder under getExternalFilesDir(null). Nothing in that name says so, so I'm renaming it getHiddenFolderPath. Both setIcon overloads take a parameter called targetColour and loop over an array named colours. That array actually holds the component names "app_icon0" and "app_icon1", which get enabled or disabled through packageManager. The "colour" wording is simply wrong, so the parameter becomes targetIcon and the array becomes icons. The logic stays the same. The AppCompatActivity variant still disables both entries when the name is unknown. The Activity variant still returns early in that case and changes nothing.

I'm doing pure renames and not merging the two nearly identical setIcon overloads. Their handling of an unknown name differs, and merging them would change behaviour, which is out of scope. The same naming cleanup runs through the related helpers. In queryAllFilesByType and getTypeByPath, selectArgs becomes suffixes and suffix, and the cursor is named cursor. The dialog parameters become layoutId, and the language helpers get names that match what they store.

Because getHiddenFolderPath and setIcon's parameter are public extension API, I still need to find and update every call site across the project. The Kotlin callers that pass targetColour by name need the same update. The compiler will catch any missed ones. No runtime test is really needed. A build plus a quick check that icon switching and the hidden folder path behave as before should be enough, and an existing test on the returned path would probably pin the HiddenImages suffix.